After a scratch in two-player US 8-ball, the other player's ball-in-hand placement starts with the cue ball wherever it was last left, not at the fixed starting spot. Placement should always begin at the cue ball's start position, and a shot confirmed straight away should leave from there.

In keyPressed, state 510 with subState 0 is where cue-ball placement begins. It shows the aim ball and resets it. It stops cueBall3, clears its target, spin and pocketed flag, and puts it into state and animation 5 with draw mode 3 as the selected ball. It never sets the cue ball's position, though. After a scratch the ball keeps whatever x and y it ended with. That may be inside a pocket or some other odd spot, and placement starts from there. If the player confirms at once, the shot leaves from that stale position.

The fix is to call setPosition with cueBall3.start[0] and start[1] in that entry block. I put it alongside the other resets so every entry into placement begins at the same spot. The comment above the block has to be updated to say so.

A test should scratch, wait for state 510, and check that the cue ball sits at the fixed spot. The test uses 145 and -430 shifted left by 14. Then it should aim and confirm immediately and check the ball still shoots from that spot. The later test in the same file, where the eight is potted early, depends on the turn order that follows this scratch, so its expected currentPlayer becomes 1.